Animated textures currently play at whatever speed they happen to be bound. Every bind counts as one tick, so a texture drawn several times per frame races ahead, one bound rarely crawls, and the speed changes with frame rate and with how many objects share the texture. The animation should follow game time instead: each frame stays up for its frame time from the animation metadata, measured in client ticks, no matter how often the texture is bound. A texture that goes unbound for a while should catch up when it is next used.

Right now `func_110552_b` increments `ticks` on every call. Once `ticks` reaches the current frame's time it resets to zero, moves `position` on by one modulo `frameCount()`, and re-uploads. The frame time is the per-frame value from the metadata when it lists frames, otherwise the default frame time. So "time" here just means how many times the id has been requested, and that is the root of the problem. I want a real clock. The client's in-game GUI keeps an update counter, reached through `Minecraft.func_71410_x().field_71456_v.func_73834_c()`, which advances once per client tick. I will use that and keep `ticks` as the tick at which the current position began.

When the id is requested, I loop. While `now - ticks` is at least the current frame's time, I add that time to `ticks` and move to the next position. This catches up correctly across several frames, even ones with different per-frame times, after a long stretch without binding. Adding the frame time to `ticks`, rather than setting it to `now`, keeps the leftover ticks so the animation does not drift. I upload only when the position actually changed, so repeated binds in the same tick cost nothing. In `load`, `position` resets to 0 and `ticks` takes the current counter, so a texture that is reloaded starts fresh and does not jump.

The test needs to drive the GUI tick counter itself, with `func_73831_a`. It should check that several binds within one tick leave the frame at 0, and that once enough ticks have passed, a single bind shows frame 1. The old assertions that counted binds no longer hold.